The dalbeto library has reorganised its API. HttpResultCallback now lives in com.dalbeto.http, RefreshListener in com.dalbeto.callback, and the list widgets' load-more setter has a new name. HMWorksActivity still uses the old imports and the old setter, so it no longer builds against the library. It needs to compile again and keep its paging behaviour exactly as it is.

HMWorksActivity imports HttpResultCallback and RefreshListener from com.dalbeto.listener. After each page load it calls setLoadMoreState on staggeredGrid. On modes 0 and 1, a short page (fewer than pageSize items) gets (true, false); a full page gets (false, false). On mode 2, a short page gets (true, true) and a full page gets (false, false). When a load-more fails, the error branch calls (false, true). The library now places these callback types under com.dalbeto.http and com.dalbeto.callback and calls the setter setFooterState. Other activities and adapters are moving to the same names.

The fix is the smallest one: change the two imports and rename each setter call. Every boolean pair and every mode branch stays exactly as it is, so the footer behaves the same as before. I could add a wrapper that keeps the old name, but other callers are already moving to the library's names, so that would only leave a second name to maintain.

Elsewhere the error override becomes onFailure. I still need to check what this activity's callback overrides, because that is the one place it could still fail to compile. A test should check the footer state after a short page, a full page and a failed load-more in each mode.